On the check detail screen, the part list stops paging in two situations. On devices running Android versions below 6.0 (API 23), scrolling to the bottom never loads more than the first page. On any device, if a page request fails or comes back with a non-success response, no further page is ever fetched until the screen is reopened. A failed request should not block later attempts, and the failed page should be fetched again rather than skipped. Separately, the barcode input's key listener should not crash when it gets a null key event.

Today, scroll-to-load on `md_part_detail_recycler_view` is wired only through `View.OnScrollChangeListener`, behind an `SDK_INT >= M` check. Below M nothing is attached, and the existing comment admits the list never gets past page 1. `reqGetDetail()` sets `isRequest = 1` before sending, and by its own comment only a SUCCESS response clears it. The scroll handler increments `page` and calls `reqGetDetail()` only when `isRequest == 0`. So a non-success body, or a transport error that reaches `onMyError`, leaves `isRequest` stuck at 1 and paging is dead for the rest of the session.

For old devices I'll keep the M-path as it is and add an else branch that attaches a `RecyclerView.OnScrollListener` instead. It uses the same check as the M-path: last visible position from the `LinearLayoutManager` equals `itemCount - 1`, `isAll == 0`, `isRequest == 0`, then `page += 1` and `reqGetDetail()`. `addOnScrollListener` works on every API level, so I could have replaced the M-path entirely. Leaving it alone keeps the change small and doesn't alter behaviour on current devices. The cast to `LinearLayoutManager` assumes that is the layout manager set on this list, and that still needs checking where the adapter is set up.

For recovery, both the non-success branch of the response callback and a new `onMyError` override (which calls super first) will reset `isRequest = 0` and roll `page` back by one. Without the rollback, the next scroll would ask for page N+1 and page N would be skipped. The rollback only happens when `page > 1`, so a failed first load never takes `page` to 0. `onScrolled` fires often, so the `isRequest` guard is what stops duplicate requests while one is in flight. That is why it is set before sending, and why clearing it on every exit path matters.

The enter-key handler for status "10" currently uses `event!!`. `onKey` can receive a null event, so I'll swap in a null check. The comments on the SDK branch and on `reqGetDetail` need updating to describe the new behaviour. A test should cover three cases. First, a failed page request followed by a scroll fetches the same page number again. Second, a failure on page 1 keeps `page` at 1. Third, on an API below 23, reaching the last item triggers exactly one request until the response arrives.